Some image helpers ignore where they are told to start. Cropping and scaling a picture reads from the top of the source even when there is a top border to skip, and a checkerboard drawn at an offset does not stay inside the area it was given. Loading a byte-swapped PNG also seems to leave a file open. These should behave correctly and be covered by tests.

In ImageUtils.cropScale, the source pixels come from img.getRGB starting at row 0, even though the scaling loop works over realHeight rows after a borderTop. Every crop with a top border therefore samples the rows it was meant to drop. I want to read from row borderTop, which is the minimal fix. For drawCheckerboard, the ColorPickerCanvas call passes cw - 8 as if it were the right edge. That caller should pass cw - 8 - 40 as a width. The helper itself probably needs a look so that it honours x and width and paints nothing outside that strip.

In RulesTest I pin both down. For the crop, I build a 4×6 image whose first two rows are red and the rest blue, then call cropScale(…, 2, 4). The pixel at (1, 0) must come out blue, which only holds if the crop starts below the red border. For the checkerboard, I draw into a 20×4 image at x 10 with width 5 and count 0x999999 pixels. There must be some in columns 10 to 14 and none elsewhere, which catches both a missed offset and a width read as a right edge. In the PNG-loading test, Phone.openFiles() must be the same before and after FileLoader.loadImage on the swapped file, so a stream left open on that path fails. How FileLoader closes it still needs checking.